The activator condition code reads numeric comparators for doubles and ints from config through helpers in the shaded wutils library. We want that parsing owned by the plugin's own config package, so it can be adjusted or fixed without waiting on the shaded dependency.

This condition file in org.belranix.customitems.activator.condition currently imports getDoubleComparator and getIntComparator from the shaded wutils Kotlin config package. Its other helpers, getPotionTypeEnumSet, ConfigUtils and AttributeFactory, also come from wutils. I want the comparator parsing to live in org.belranix.customitems.config, so I point only those two imports at the plugin's own package and leave the other shaded imports as they are. Because the function names stay the same, the call sites in this file should not need edits, as long as the new helpers keep the same receiver and signature.

The new getDoubleComparator and getIntComparator need to exist in org.belranix.customitems.config. Other condition files that use the shaded versions probably need the same import switch. A test should check that the plugin helpers parse the same config strings into the same comparisons as before. That means each operator and boundary values must match, and malformed or missing input must be handled the same way as the shaded helpers handled it.